ViewletCentralClient no longer builds because the client session classes now live in the rpc package instead of soap, and LoggerFactory's stopFlag counter is being retired project-wide. The client should compile against the rpc classes and keep its trace-time counter bump working.

Right now the constructor gets its session and call from com.lorrodor.shasta.soap.ClientFactory, sets the SOAP mapping registry, and, when trace is set, increments LoggerFactory.stopFlag. Both the soap package and that static field are going away. Other classes such as ActivationClient and GeometryUtils are moving the same bump onto a counter on the model Node class, so I'll follow them instead of adding a new holder. Node from com.lorrodor.shasta.model is already imported here, so switching to Node.counter costs nothing, and the LoggerFactory import can go.

I'll swap the ClientFactory and ClientSession imports to com.lorrodor.shasta.rpc. I still need to confirm that the rpc ClientFactory exposes createSession and createCall with the same signatures. I also need to confirm the returned call still accepts setSOAPMappingRegistry.

The increment must stay behind the trace condition. A test should show two things. With trace on, Node.counter rises by exactly one per construction. With trace off, it stays the same.